Turning an internal purchase into the public Purchase object hands the purchase state over as the bare integers 1 and 0. That makes the meaning hard to read and easy to get wrong. Express the state through the named purchase-state values Purchase already defines, and keep the behaviour the same.

PurchaseInternalBean.toApiBean builds a Purchase. It passes the literal 1 when the internal state is PAID or COMPLETED and 0 for any other state. An inline comment and the KDoc both explain that 1 means paid. Those numbers only carry meaning if the reader knows the Purchase state encoding. I can use Purchase.PurchaseState.PURCHASED and Purchase.PurchaseState.UNSPECIFIED_STATE in place of the literals, which lets me drop the inline comment and reword the KDoc to name the states. This is probably a like-for-like swap, assuming those constants hold 1 and 0, and I still need to confirm that against the Purchase class. I'd rather not add a local mapping or a when over every internal state, because the condition is a simple two-way split and the named constants already exist.

The condition itself stays as it is. PAID and COMPLETED still map to purchased, every other state still maps to unspecified, and only COMPLETED sets the last flag. Nothing else in the file depends on this. A test should map each internal state and assert the resulting purchaseState. It should also check that only COMPLETED produces the acknowledged-style flag.